This file carries bookkeeping that nothing reads and code that is copied from elsewhere. SuspendState keeps the cause it was closed with, and ReportHost keeps the last weather error message, but no caller ever uses either value. CrashFormatter writes out a stack trace by hand through a StringWriter and PrintWriter. ManageSpan repeats the click handling the shared link span already has. I want the unused state gone and the duplicated logic replaced by what the standard library and the existing span already provide. Behaviour must stay the same: the same toasts, the same trace text, the same link clicks.

Right now SuspendState.resumeWith sets closed to true and also stores cause in closedWith. ReportHost.onWeatherError saves the message into lastWeatherError before it shows the Toast. CrashFormatter.format prints the exception's stack trace into a StringWriter through a PrintWriter and wraps the result in a StringBuilder. ManageSpan is a ClickableSpan whose onClick calls action.apply2(widget). That is exactly what LinkSpan does with any CodeHolder.

None of this is broken. It is just extra weight. closedWith and lastWeatherError are write-only as far as I can tell, but they are public vars. Before I drop them I still need to search the project, Java callers included, to make sure nothing reads them. Kotlin's Throwable.stackTraceToString() does the same printStackTrace-into-a-string job, so format can call it and the java.io imports go away. I am fairly sure the output is the same, because stackTraceToString builds its text with printStackTrace into a StringWriter too. That includes causes and suppressed exceptions.

For ManageSpan I could delete the class and construct LinkSpan wherever it is used. But ManageSpan is probably referenced from other code, so keeping the name as a thin subclass means those call sites do not change. That only works if LinkSpan is open, so LinkSpan needs the open modifier in its own file. ManageLambda must also be a CodeHolder for it to pass into LinkSpan's constructor, and I should check that. After this change the ClickableSpan import here is no longer used. The resumeWith parameter cause becomes unused, as resume already is, but I keep the signature as it is.

Tests should check four things. format must return the same text as the old StringWriter path for an exception that has a cause. A ManageSpan click must still reach ManageLambda.apply2 with the clicked view. onWeatherError must still show its Toast. SuspendState.closed must still turn true after resumeWith.